The T login confirm screen needs stronger tests around channel lookup and app-to-app requests. When the consumer client id is not registered, the server's message (for example "등록되지 않은 채널입니다. (4040)") should appear in an alert. Closing that alert should only dismiss it: no redirect, no new screen, and the confirm screen stays open. For app-to-app links, the screen should show the requesting channel's name. Confirming should return the requester's `state`, and the returned code should exchange for tokens as the requester. Requesters' real links, with `state` first and an encoded `redirect_uri`, must work.

The confirm-screen tests build app-to-app links with `client_id` as the inner URL's first parameter, a raw `redirect_uri`, and a trailing `state=S1`. Nothing in those tests waits for the screen to finish loading before pressing buttons. The confirm test only checks that the opened location starts with the callback and `?code=`. That would pass even if the code belonged to the wrong client or `state` were lost. A requester's link does not look like that. It starts with `state`, and its `redirect_uri` is URL-encoded. The inner URL is not encoded inside the outer `url` parameter. So the screen, which reads `client_id` from the outer query, only finds it because it follows the inner URL's first parameter. The helper should build that realistic shape: `state=ST-77`, then `client_id=CONSUMER01`, an encoded `redirect_uri`, and a `nonce`. I'll add a short comment saying why the parameter order matters. The provider-error test gets the same reordering.

The screen loads channel data asynchronously, so tapping confirm right after `open` can race that load. I'd rather not sprinkle idle calls everywhere, so I'll add a small `shown` helper. It waits until `tvConfirmMessage` is visible and returns the activity, and every app-to-app case goes through it. Once the message is visible, I can assert that it names the channel ("테스트 채널"). That shows the lookup used the requester's id and not some other client.

For the scheme redirect I want stronger checks than a prefix. The part before `?` must be exactly `consumer.app://callback`. The `state` query parameter must be `ST-77`. Then I'll take the returned code and post it to `/oidc/v20/token` through `TestHost.call` with `grant_type=authorization_code` and `client_id=CONSUMER01`, and expect 200. That is the real guarantee: the code was issued to the requester and can be redeemed by it. The https-redirect and cancel branches keep their current assertions. They just wait through `shown` first, and cancel still has to answer the requester with `error=1501`.

I also want a new case for an unknown channel, such as a web-to-app link with `consumer_client_id=UNKNOWN55`. The server's message with its code, "등록되지 않은 채널입니다. (4040)", should be the alert's message. This error carries no redirect, so pressing the positive button must only dismiss the alert. After idling the main looper, the alert is no longer showing, no activity was started, and the screen is not finishing. That pins down that a lookup failure does not quietly close the screen or send the user somewhere.

This needs `assertFalse` and `assertNull` imported. I'm using `java.net.URLEncoder` and `ShadowLooper` fully qualified, since each appears only once. Whether the screen currently reads the channel from the outer query in every path, and whether the alert path really starts nothing, still needs a look in the activity itself. If those tests fail, the fix belongs there, not in the tests.

Edge cases are worth keeping in mind. The `redirect_uri` now arrives encoded, so the screen must decode it once, not twice. The `nonce` must not break parsing. An empty `redirect_uri`, as in the provider-error test, must still produce the alert that answers the requester.